A reflective property whose parameter types are unknown breaks as soon as it gets a parent: the setter lookup that setParent triggers fails instead of quietly finding nothing. The same goes for a property whose named setter does not exist. In both cases, setting a value should still reach the bean's field. It matters because untyped properties are a normal case.

Today setParent retries the setter lookup as multi-valued when a name is known, no setter is set and the property is not yet multi-valued. It does not check whether any parameter types are known. The matching loop then calls candidateParamTypes[i].isAssignableFrom(paramTypes[i]). With a null requested type that call probably throws rather than simply failing to match. Separately, getAnnotations and getAnnotation go straight to parent even when it is null.

I will skip the retry in setParent when getParamTypes() is null. In the matching loop I will treat a null type as matching no candidate, so a lookup that still gets there fails cleanly. I also want field cleared before the field search, so a stale match does not survive, and I will make the annotation lookups tolerate a missing parent. The test should pin down two cases. An untyped "tags" property with setter name "addTag" and a FieldAccessor parent still stores the list. A String "secret" property naming a missing setter still writes the field.